In the unit-cost lookup of ItemQuantityDialog, the loop over a ReceivingSession's items names its variable `ticketItem`. That name suggests a sales ticket rather than a receiving session line, so the already dense matching conditions for serial, matrix, batch and UOM lines are harder to follow. Please rename the loop variable so it clearly reads as an item of the receiving session. This is a naming cleanup only. It should match the clearer names being given to similar loops elsewhere in the receiving code, and the cost that gets picked must stay exactly the same.

The method loads a ReceivingSession through ReceivingDao.findByUid(serialId). It walks session.getItems() and looks for a line whose unit price can fill unitCost. A line is only considered when getPackageIdValue() is non-null and greater than zero. What happens next depends on item.getItemType(). A SERIAL item needs the short name to match the item code and the name to match the serial number, both ignoring case. A MATRIX item needs the short name to match the item code and getLine1() to match the matrix barcode. Any other line, if it is a batch line, is checked on getLabel() against the batch number. If that fails, it falls through to the UOM rules. Those rules branch on allowUomFunction, and they compare storage ids, remark values, the selected UOM text and the default UOM from currentItem.getComment(). Every branch also requires a unit price above zero and breaks on the first match.

The problem is not in the logic itself. The loop variable is called `ticketItem`, but it is a ReceivingItem taken from a receiving session. That name sends readers toward the wrong domain. It is repeated dozens of times inside these long boolean chains, so every condition reads as though it compares against a ticket. I plan to rename it to `sessionItem`. The name states what the value is, and it reads naturally next to `session` a few lines above. The nearby work uses the same idea: `item2` is becoming `line` in the purchase-order loop, and `stockLine` is becoming `transferItem` in ShipmentConverter. Both say what the value is.

I could also restructure the conditions, for example by pulling the repeated short-name, price and storage-id checks into helper predicates. The code clearly invites that. I am leaving it alone because the request is a pure rename that must not change which cost is chosen. A refactor of these chains is a separate change that needs its own review. The rename also leaves alone the odd indentation of the matrix and UOM else-if blocks. The same goes for the fully qualified app.receiving.model.ReceivingItem type in the for statement.

The main thing to get right is completeness. Every use of `ticketItem` inside the loop has to change, and that includes the null-or-less-than-one storage-id checks and the nested EACH checks on getRemarkValue(). A missed use would simply fail to compile, so the compiler will catch it. The risky case is a different variable named `sessionItem` already in scope in the enclosing method, which would clash or shadow. I still need to check the method's locals and fields for that name. Other names stay as they are: `item`, `currentItem`, `selectedUom`, `selectedUomText`, `defaultUom` and `unitCost`. The comments do not mention the old name, so they need no edits.

The change does not reach outside this loop. I should still search the file for any other `ticketItem` loops over receiving items that ought to be renamed the same way. That would keep the dialog consistent. I would only do this where the type really is a session item.

For tests, behaviour has to stay identical. A good check feeds the dialog a session with these lines and confirms the same unitCost as before: a serial match, a matrix match, a batch match, a batch line that misses its batch check but then matches on UOM, and both UOM paths with allowUomFunction on and off. The case-insensitive matching should be covered too. Lines with a zero or null unit price and lines without a package id should still be skipped. Any existing tests around this cost lookup should pass without being changed.